In the hourly red-packet send screen, two failure paths misbehave. An insufficient-balance response that comes back without a data object crashes the screen instead of showing the recharge prompt. A failed pre-send check leaves the gear selection in the wrong enabled state. Both paths should end up in a consistent, usable state.

In the send result handler, the rCode -3000007 branch (insufficient balance) reads "Title" and "GiftMsg" from dataJson and passes them to showRechargeDialog. It never checks whether dataJson is null. A server reply that carries only a Message for this error throws a NullPointerException before the dialog appears. I'll guard each read and fall back to an empty string, as the Message read on result already does with its "" default. That keeps the call shape of showRechargeDialog unchanged, and the user still sees the message text. Skipping the dialog when data is missing would hide the recharge option, so I won't do that.

The second problem is in the onResult callback that runs before confirmSend. It only handles success, so on failure the gear views stay in whatever state the send flow left them. I'll call setGearViewsEnabled(false) there, the same call the onCancel() error branch makes.

Tests should cover two cases. A -3000007 response with no data must show the dialog without crashing. A failed pre-check must leave the gears in the state setGearViewsEnabled(false) sets.